After plan syncing finishes, the success message always says "los 10 planes" were injected into the MikroTik, even when a different number of plans was synced. The message should report the actual number of plans synced, so users are not misled about what was pushed to the router.

In PlanSyncTask, once syncing completes and activity.renderPlanCards() runs, a StringBuilder assembles the confirmation text. It begins with the literal "Se han inyectado exitosamente los 10 planes y perfiles en el MikroTik ", then adds the parenthetical with localCount and possibly a cloud suffix. The "10" is hardcoded, so any plan list of another size produces a false count. The task already holds its plans, so the smallest correct fix is to put this.plans.size() into the string in place of the literal.

I considered deriving the number from localCount or from the cloud results. Those counts describe the transport paths, which the parenthetical already reports, not the total plan set. Using them for the headline figure would mix up the two meanings. An empty list would read "los 0 planes", which is at least truthful. Grammatically the plural is wrong for a single plan, but I leave that alone here. A test should check that the message contains the real plan count for a list that is not size 10, and that the parenthetical still reads as before.